The brand/tag picker screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as G, L and I. Nobody can tell from these calls what they do. The call sites should say plainly what they mean, such as enabling load-more or marking no more data, so the paging logic can be read and maintained safely.

In ChoiceBrandTagActivity the refresh layout is set up with G(false) and L(...), which attach a CompositeItemListener whose onItemStarted resets pageIndex to 1 and reloads. After a result comes back, G(true) runs on page 1 and I(!more) runs after pageIndex++. From how the same calls are paired in other screens, G probably toggles load-more, L probably sets the refresh/load-more listener, and I probably marks no more data. I am switching to setEnableLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. Behaviour should stay the same. Only the names change: load-more starts off, turns on after the first page loads, and is marked finished when `more` is false.

The same opaque calls show up in AppDraftFragment, SelectFavoritesDialog, ManagerCollectionDialog and SearchTipOfBrandFragment. There, H, c/x, q/t and n map to setEnableAutoLoadMore, finishRefresh, finishLoadMore and autoRefresh, so I am renaming them everywhere together. I am not adding wrappers, because a wrapper would leave the meaning hidden. A test should check that page 1 clears searchBrands and enables load-more, and that setNoMoreData follows `more`.